When a channel is fetched locally by username or chat id, its title comes out wrong. It is empty, or it reads literally "null : @…" when a sub-channel title applies. The channel's stored name should be used, with the sub-channel suffix appended when relevant.

Today the method reads the channel row from `getChannelFromUserNameOrChId` and pulls OCID, DESC, CREATOR and other columns. It never reads the channel's name. Further down, `title` is declared fresh as null just before the suffix check. So when `sid_title` is set and `scids` splits into at most one entry, `title + " : @" + sid_title` concatenates onto null and yields "null : @x". In every other case `title` simply stays null.

The fix is to declare `title` alongside the other strings at the top, initialised to null, and fill it from the NAME column inside the `cur.moveToNext()` branch. The later declaration then has to go, otherwise it would declare `title` a second time in the same scope and fail to compile. The suffix logic stays as it is. The branch that sets `opentype = 1` and `st = 1` probably still leaves `title` null unless something else fills it there, which needs a look. A test should check two cases: a channel with a name and no sub-channel title returns that name, and one with a single sub-channel returns "Name : @sub" rather than a "null" prefix.